The regional locations summary exposes its collected keys as "allocation keys", yet they are location keys taken from each box's location key pages. The misleading name confuses anyone reading the repository's result-building code. The summary and its callers should consistently speak of location keys.

RegionalLocationKeyResponseSummary gathers LocationKey values from each successful page into a private list and exposes it through an allocationKeys property, with a doc comment saying "Get allocation keys". Its didLoadAllPages check compares that list's size against totalExpectedCount, where only page 1 of each box adds its server total. The repository reads allocationKeys to build the Loading, LoadedWithFailure and Loaded results. Nothing about allocations is involved. The element type, the result types and the page field all say location, so the name is simply inaccurate.

I am renaming the backing list to locationKeyList and the property to locationKeys, and updating the doc comment. Then I am switching the three call sites in RegionalLocationsRepositoryImpl. Behaviour stays the same: the same list is returned, hasErrors still picks LoadedWithFailure, and didLoadAllPages keeps its logic. Any other readers of allocationKeys, including tests, probably need the same rename, so I still need to search for them. Existing tests on Loaded contents and on didLoadAllPages, for example totals 40 and 25 adding up to 65, should pass unchanged apart from the property name.